The view holders and helpers look up views and resources by raw integer IDs such as 2131427904. These numbers say nothing about which view they mean, and they break without warning whenever the generated resource table is renumbered. Every lookup should refer to its resource by name so the code is readable and survives regeneration.

IconLabelViewHolder finds its icon and label with findViewById on literal integers. It then hides two other children of the shared row layout by setting visibility 8, which is GONE. Nothing in the code says which views those integers are, and a hardcoded value goes stale as soon as the R class is regenerated with different numbering. I am replacing each literal with its symbolic name in the app's R class, which means importing app.zalleno.R. The icon is R.id.s_icon, the label is R.id.s_title, and the two hidden views are R.id.s_switch and R.id.s_value. TrackViewHolder uses the same layout, so its mappings have to match. Using R constants rather than runtime getIdentifier lookups keeps compile-time checking.

The behaviour has to stay the same. The casts to ImageView and TextView, the GONE calls, and the ViewClickHandler with code 0 on the ItemPickerDialog owner all remain as they are. The same substitution also applies to the other view holders, to layouts, and to strings and dimens elsewhere. A test should inflate the row and check that icon and label resolve to the expected view types and that the switch and value views are GONE.